The sized native banner that shows AdMob ads has three problems. An ad that arrives without media content crashes the app while its views are being bound. Showing a new ad in a container drops the ad that was there before without releasing it, so replaced ads pile up. And when the last fallback preload fails, it still fires the failure callback and hides the container even if no show is waiting, which can blank a banner that is on screen or report to a caller that never asked. All three need fixing, in line with the other native banner helpers.

Today bindAdViews gets the video controller by passing nativeAd.getMediaContent() through Objects.requireNonNull with a MediaContent cast, so an ad with no media content throws before the binding finishes. The video callback only forwards onVideoEnd to its default, so a missing controller loses nothing. I will check the media content for null, take the controller only when it is present, and guard hasVideoContent with a null check. That lets the MediaContent and Objects imports go. I prefer this to catching the exception, because a catch would leave the callback half-set and hide real failures.

In the show path the container's old views are removed and the new binding is added, but the NativeAd behind the old view is never destroyed. I will call AdManager.replaceNativeAd(container, nativeAd) just before removeAllViews, as the Adx banners and AdxNative do. It probably records the ad for that container and destroys the one it replaces; I still need to check that it does not destroy the same ad when it is shown again in the same container, and that it runs on the main thread.

loadNextAdFallback's onAdFailedToLoad calls invokeCallback(false) and hides adContainer every time. The fallback also runs as a background refill when a slot is empty, so a failure there is wrongly reported to the current caller and hides a banner that may be visible. I will do both only when isBannerShowing is set, which probably marks a show still waiting for an ad, and update the doc comment to match. I need to check where isBannerShowing is cleared so a later failure does not report twice. Tests should cover binding an ad with null media content without a crash, destroying the previous ad when a second ad goes into the same container, and a fallback failure with no pending show leaving the container visible with no callback, while a pending show still gets false and a hidden container.